The Hilt base fragment in the sell flow holds its fragment context as a plain ContextWrapper obtained through a factory helper on FragmentComponentManager. That matches neither the Hilt runtime API we build against nor the other generated fragment bases in the sell flow, which are moving to the same pattern. I want this base to hold and use Hilt's own fragment context wrapper type, both for getContext and for inflated views. Behaviour must not change: the wrapper is still created once per fragment, and reattaching to a different activity is still rejected.

InjectableFragment types contextWrapper as android.content.ContextWrapper. initializeContext fills it once, on the first attach, from FragmentComponentManager.createContextWrapper(super.getContext(), this). onGetLayoutInflater calls the same helper on every call to clone the inflater. onAttach checks that an existing wrapper resolves, through findActivity, to the activity being attached, and otherwise fails with the "should not be retained" message. The problem is probably that this static helper does not match the Hilt version in use, or at least does not match the FragmentContextWrapper type the rest of the sell flow now expects. The broad field type also hides what the object really is.

I will type the field and the local in onAttach as ViewComponentManager.FragmentContextWrapper and construct it directly with the same arguments in both places. I could keep the ContextWrapper field and only swap the construction, but naming the concrete type documents the contract and matches the sibling base classes. I can also drop the android.content.ContextWrapper import. I still need to check that ViewComponentManager resolves in this file, since I refer to it as a qualified name. findActivity still receives a ContextWrapper subclass, so the check in onAttach is unaffected.

The semantics must stay the same. The wrapper is built only while null, so a later attach reuses the first one. The inflater gets a fresh wrapper per call. The getContextFixDisabled flag is still read from super.getContext(). A test should check three things: getContext after attach returns a FragmentContextWrapper, views inflated from the fragment's inflater have a FragmentContextWrapper context, and attaching the same instance to a second activity throws IllegalStateException with the existing message.